Several engagement test classes each carry their own private copy of the same two helpers: one that starts an SDK instance against the stub backend and one that waits for the instance's worker to finish queued work. The copies have drifted. Some wait two rounds and others three, and some push a remote config first while others do not. The universal link test for campaigns core should use one shared way to start an instance and wait for it, the same one the core tests use, so that every suite behaves the same and fixes happen in one place.

Right now the universal link test has a private `start(appId)` that builds an `InitConfig` pointing `NetworkRequestConfig` at `backend.domain`, asserts that `SdkInitialiser.initialise(application, initConfig)` succeeds, fetches the instance from `SdkInstanceManager` and drains it. Its private `drain` submits a runnable to `taskHandler` and waits on a `CountDownLatch` for up to 20 seconds, twice. The core user jobs test has an almost identical pair but drains three times and accepts a config string, an `isDefault` flag and an `InitConfig` setup block. The core lifecycle test drains twice and always sets a config. Each copy encodes its own guess about how deep the chain of queued work goes, so the copies disagree with each other.

I am moving the shared versions into the core test package as extensions: one on `EngagementBackend` that starts an instance, and one on `SdkInstance` that drains it. The start helper takes the union of the options the copies need: `config` defaulting to "{}", `isDefaultInstance` defaulting to true, and a setup lambda. Drain goes to three rounds, the deepest any copy used, so work that queues further work still settles. In this file every `start(...)` becomes `backend.startInstance(...)` and every `drain(sdk)` becomes `sdk.drain()`. The `DomainConfig`, `NetworkRequestConfig`, `CountDownLatch` and `TimeUnit` imports go away. I also need to check whether `SdkInitialiser`, `SdkInstanceManager` and `InitConfig` are still used in the rest of the file, or whether they become dead imports.

There are two behaviour shifts for this suite. First, startup now calls `setConfig(appId, "{}")` on the backend, which the old universal link helper never did. An empty object is probably the same as the stub's default, but I should confirm that an explicit empty config doesn't change what the SDK reads at start. Second, it now calls the three-argument `initialise` with `isDefaultInstance = true` where it used the two-argument form before. I still need to check that the two-argument form's default matches. The extra drain round should only make the waits more thorough. In the retry limit test, though, `syncUniversalLinkClickData` runs twice, each followed by a drain, and the comment says each failure ends the run. A deeper drain must not let a stray retry consume the second queued 500 early. I think that holds because the handler stops on failure, but the assertion that only "young" remains with count 1000 will show it.

The helper lives in core's test sources, and this test is in the campaigns core module. Its imports come from `com.moengage.core`, so campaigns' test classpath has to see core's test code, whether through a shared test fixture or source set. That wiring probably needs a look in the build setup. The core test classes drop their private copies in the same way, and the partner integration test switches from `isDefault` to the named `isDefaultInstance`.

For tests, the existing assertions already cover this suite. A click from the intent is kept with retry count 1 after a 503, nothing reaches the backend until `activity.stop()`, and then exactly one click arrives carrying `moeq` "campaign-42" and the `app_id`. The retry limit test pins down that a click at 1000 retries is dropped and one at 999 is bumped to 1000. If both still pass on the shared helpers, the consolidation has preserved behaviour.